The card-sale banner indicator under the ViewPager gets out of step. Each time it redraws, or is given a pager again, it adds yet another page-change listener, and nothing ever takes them off. So callbacks pile up and keep firing after the view has left the window. When the user jumps more than one page at once, only the end bar is lit or dimmed, and the bars between are left in the wrong state. The indicator should always light exactly the bars up to the current page, however it is reattached or redrawn.

Right now `InnerRunnable.run()` clears the child views, calls `drawIndicator2()`, and then registers a fresh anonymous `SimpleOnPageChangeListener` on `viewPager`. Every post of that runnable stacks one more listener on the pager, and no reference to any of them is kept. `setUpWidthViewPager` swaps the field without detaching from the old pager. `onDetachedFromWindow` only removes the pending runnable, so the listeners outlive the view and still call `resetSize` on views that were removed.

My fix is to keep one final listener in a field, `pageChangeListener`, with the same `onPageSelected` body as now, including the `NBSActionInstrumentation` enter/exit calls. With a stable reference I can call remove-then-add wherever I register, and since `ViewPager` allows the same listener twice, that is what stops duplicates. I register it in `run()` and again in `onAttachedToWindow`, so a view that is detached and then reattached gets its listener back. I take it off in `onDetachedFromWindow`, and I take it off the old pager in `setUpWidthViewPager` before replacing it. Another option is to register once in `setUpWidthViewPager`. But the runnable rebuilds the indicator, and tying the attach and detach to the window keeps the lifecycle clear, so I keep the remove-then-add shape in `run()` as well.

The second bug is in `resetSize`. Going forward it lights only `newPosition`, and going back it dims only `oldPostion`. That is fine for steps of one page but wrong for jumps, such as `setCurrentItem` or a fast swipe across several pages. I'll loop instead: going forward, call `setIndicator` for every index from `oldPostion + 1` through `newPosition`, and going back, call `setNormal` for every index from `newPosition + 1` through `oldPostion`. The bar at `newPosition` stays lit when moving back, which is what "bars up to the current page stay lit" means. The comment needs rewording to match. Equal positions never reach `resetSize`, because the listener checks for that first.

Edge cases. If `setUpWidthViewPager` is given the same pager again, the remove-then-add order keeps a single registration. `onAttachedToWindow` does nothing when no pager is set. I still need to check that `setIndicator` and `setNormal` handle any index inside the page count, since a loop now reaches indices the old code never touched.

For tests, I'd pin these down. After several redraws and a reattach, one page selection calls `resetSize` only once. After detach, selecting a page no longer changes the indicator. Jumping from page 0 to page 3 lights bars 1 through 3. Jumping back to page 1 dims bars 2 and 3 and leaves bars 0 and 1 lit.